In the one-shop purchase record list, rows for ended draws that have no winner info sometimes show a previous row's winner name, numbers, open time and avatar. Tapping them can also open the wrong winner. These rows should appear blank and not respond to taps.

The adapter reuses an endedRecordHolder when a row's view is recycled. In the branch that has winner data, it fills in winners, winnerNumber, buyNumber, openTime and the winnerHeader image. It also attaches the selected_view tag to winners and winnerHeader and registers the adapter as their click listener. When a row has no winner data, nothing resets any of this, so a recycled view keeps the previous row's text, image, tag and listener. The same stale state also lets a tap route to the old selection.

I'm adding an else branch that clears every field the winner branch sets. It empties the texts, drops the imageloader_request tag and the drawable so any image load still in flight doesn't land on this row, nulls both selected_view tags, and removes both click listeners. Clearing in place matches how the holder pattern works here. Inflating a fresh view would give up reuse. A test should bind a row with a winner, then rebind the same view to a row without one, and check that all the fields and tags are blank and that clicks do nothing.